The runnable that the scan screen's flash button posts to switch the torch on is named as if it starts the camera. That misleads anyone reading the flash toggle. It also checks for flash hardware with a hard-coded feature string rather than the platform constant. Its name and check should say what it really does.

In ScanFragment's flash toggle, when flash is off and is being turned on, I post StartCameraRunnable with no delay if cameraController.isRunning, otherwise 500 ms later. Its own doc comment says it turns the torch on once the camera runs and the device has a flash, and its body only checks those two conditions and then calls setFlashEnabled. It never starts anything, so the name is wrong. Renaming it to TorchOnRunnable makes the call site say what it does. I keep the delay logic and the on-icon update as they are.

In the class, I swap the literal "android.hardware.camera.flash" for PackageManager.FEATURE_CAMERA_FLASH and add the import. The check should behave the same, since the constant holds that value. Any other references to the old name need a look so they follow the rename. A test should confirm the torch is enabled only when the controller is running and the flash feature is reported.